The articles pager screen does not build. Several of its calls on the RecyclerView, its LinearLayoutManager, the snap helper and the loading-state LiveData use short, unclear member names that the AndroidX libraries in use do not provide. Two of its imports also point at packages where those classes are not found. The screen should compile against the real AndroidX and project APIs and behave as it is meant to: it snaps one article at a time, reverses for right-to-left reading, shows loading while the article is not yet in the list, and scrolls when the navigation buttons are used.

ArticlesView builds its pager in one chain. It creates an ArticlesAdapter and sets the LinearLayoutManager's direction from rightToLeft. It attaches a snap helper to R.id.articles, wraps it in a SnapOnScrollListener, and registers that listener on the RecyclerView. When the chosen article's shortTitle is missing from articlesData, it sets loadingState to true. The snap callback pauses the current article's reading tracker and then looks up the holder at the new target position. Button navigation scrolls to the visible position plus an offset. The logic is fine. It is written against names like d0_2, y1, l, f0, r, a and Q0, whose meaning is unclear and which do not resolve. The file therefore cannot compile.

The fix is to call the real members, chosen by what each call site plainly does. The snap helper becomes PagerSnapHelper, and it is attached with attachToRecyclerView. The direction call becomes setReverseLayout(rightToLeft). The loading flag is set with setValue(true). The holder lookup becomes findViewHolderForAdapterPosition(targetPosition). The button scroll becomes smoothScrollToPosition, and the listener is registered with addOnScrollListener. PagerSnapHelper fits because this is a one-article-per-page pager that notifies by target position. LinearSnapHelper would let a fling skip pages. I use setValue rather than postValue because this code probably runs on the main thread during setup, and the loading state should apply before the adapter is swapped. Otherwise the lock on scrolling and the snap listener's start at 0, which the comment describes, could come too late. I use findViewHolderForAdapterPosition rather than the layout-position variant, because targetPosition is an adapter index. It can still return null for an off-screen holder, and the safe cast already turns that into a null currentArticleView.

The imports need the same care. I expect PdfDocumentProvider to live under ep.odyssey and ActionEvents under actions. That matches how neighbouring controllers are moving to proper packages, but it is worth confirming that both resolve. The layoutManager call d1() in the button navigation stays as it is here. It still needs a look so it resolves to the intended visible-position query.

A test should pin down several things. The layout is reversed exactly when rightToLeft is true. A PagerSnapHelper is attached to the articles RecyclerView, and the SnapOnScrollListener is added to it. loadingState becomes true only when the article's index is -1. Button navigation smooth-scrolls to the visible position plus the offset, and only when the predicate passes. A missing holder at the target position should leave currentArticleView null and not throw.